The back control on the contact panel is a bare image with no text. That leaves it without a readable label for accessibility tools and for anyone who doesn't know the icon. It should read "返回" while keeping the same kkk_back_big artwork, matching the other SDK buttons that are getting text labels.

In ContactPanel the back control is an ImageView. Its image is the kkk_back_big drawable, looked up by name through getIdentifier. It gets id 50, a matching tag and WRAP_CONTENT layout params. An ImageView has no text, so nothing like a label exists for screen readers or for users unsure of the icon. Other SDK screens are being labelled the same way: the skip button gets "跳过", and the QQ and WeChat login buttons get their names. I want this panel to follow that pattern. So I'm switching to a Button, setting its text to "返回", and applying the same drawable as the background instead of as an image source. I'm choosing that over adding a content description to the ImageView because it gives visible text and matches the other buttons.

Because the drawable becomes a background, WRAP_CONTENT sizing now follows the background plus the text. The default Button padding and text colour may sit badly on the artwork, so that needs a visual check. Id 50, the tag and the click handling are unchanged. Any code that casts this view back to ImageView probably needs a look. A test should confirm the view at id 50 is a Button with text "返回" that still triggers the back action.